Composable lambdas and click actions across the UI return the Unit singleton through an opaque alias, E5.G_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties many classes to an unclear helper. Every affected file should use the standard Kotlin Unit directly.

In ContentCardSlot, invoke stores G_2.a (from the E5.G_2 import) in a kotlin.Unit local called unitValue. The same alias is used throughout the UI as the return value of Function0/1/2/3/4 implementations and actions. The local already has type kotlin.Unit, so G_2.a is probably just the Unit singleton under an unclear name. I replace it with Unit.INSTANCE and import kotlin.Unit in place of E5.G_2. Keeping G_2 and only renaming it would still leave the unclear class in the dependency graph, so that is not the approach I take.

The comment in case 2 names the key passed to Q_2.a, so it has to say Unit.INSTANCE now. Its point still holds: the key is the same constant on every pass, so remembering still depends only on composer2PI.f(state) and an empty slot. Many other files need the same swap, some fully qualified and some through imports. A compile check that no E5.G_2 references remain, plus a smoke test that these lambdas return kotlin.Unit.INSTANCE, should cover the change.